The network response models, starting with IxvaFenListResponse, mark their JSON field names with an unclear `x5.c_2` annotation. Readers can't tell what it does, and the JSON library may not honour it. Each field should map to its server key through the JSON library's standard field-naming annotation.

IxvaFenListResponse has four final fields: result, message, errorMessage and guideList. Each is tagged `@c_2("...")`, imported from `x5.c_2`, with the JSON key as the argument. The name says nothing about its purpose. If Gson does not treat it as its own naming annotation, the mapping probably only works because the keys happen to match the field names. Swapping it for Gson's `SerializedName` states the mapping explicitly and uses an annotation the library certainly reads. I keep every key string exactly as it is, so the wire format and the Parcel constructor are untouched.

The same annotation appears in FaqListResponse, InquiryListResponse, GeneralResponse, DeviceIdResponse and the other response models, so I convert them all together. Then no class still depends on `x5.c_2`, and I still need to check whether anything else uses it before it can go. A useful test parses a sample JSON body into IxvaFenListResponse and checks that all four fields come through, including guideList.